In the main screen's list click handler, the local variable holding the clicked subject's database key is called `uid`. That name suggests a signed-in user's id, but the value is actually the subject's own push key, the child node that plus, minus, reset, edit and delete all write to or remove. The mismatch makes the attendance-update code easy to misread, for example as if it addressed a per-user node. The variable should have a name that plainly says it identifies the subject. Nothing the app writes, or where it writes it, should change.

In `onItemClick` I read `subjects.get(position).getid()` into a final local called `uid`. Every Firebase write for the clicked row then goes through `firedb.child(uid)`. On plus it sets `attend`, `total` and `percent` from the cached snapshot plus one, and `status` from comparing that percent with `getcriteria()`. Minus does the same but leaves `attend` unchanged. Reset writes 0, 0, status 1 and percent 0. The edit dialog writes name, criteria, attend, total, percent and status from the text fields. The delete confirmation's positive button calls `firedb.child(uid).removeValue()`.

The comment right above the declaration already says the stored id equals the push key and addresses this subject's child node. The name contradicts it. In a Firebase codebase `uid` almost always means the authenticated user's id, so a reader is likely to think these writes target a user node, or that the subject path depends on who is logged in. The confusion is only in the name. The value and the paths are correct.

So I'm renaming the local to `subjectId` and updating every reference to it. I considered going further. The code nearly asks for a cached `DatabaseReference` for the subject node, or for replacing the separate `setValue` calls with a single `updateChildren`. Both would change write behaviour: atomicity, and the order and number of listener callbacks. They would also mix a behavioural change into what should be a pure readability fix. The duplicated percent arithmetic could be pulled into a helper for the same reason, and I'm leaving it too. This change is the rename and nothing else.

The variable has to stay `final`, because the popup menu listener, the edit dialog's button listener and the delete dialog's listener are anonymous classes that capture it. I need to check that `subjectId` doesn't shadow or clash with a field or another local in `MainActivity`. The delete dialog's `firedb.child(uid).removeValue()` sits at a shallower indentation. I need to confirm it really captures this same local rather than a field or a parameter of a helper method. If it is in a helper, that method's variable or parameter must carry the new name too, otherwise it won't compile or, worse, will quietly bind to some other `uid`. Any other `uid` in the class, such as a real auth id, must stay as it is.

Beyond this handler nothing should need to change. The JSON keys (`attend`, `total`, `percent`, `status`, `name`, `criteria`), the model getters and the database layout all stay the same. A leftover `uid` reference in the handler would fail to compile unless something else named `uid` is in scope, so I'll search the method and its nested listeners for the old name rather than relying on the compiler alone.

A test should pin down that the paths and values are unchanged. Take a subject with key K, 3 attended of 4, and criteria 75. Plus should write attend 4, total 5, percent 80 and status 1 under K. Minus on the same starting data should write attend 3, total 5, percent 60 and status 0. Reset should write 0, 0, status 1 and percent 0 under K. Editing to 6 of 8 with criteria 80 should give percent 75 and status 0. Editing to 0 of 0 should write percent 0 and leave status untouched. Confirming delete should remove exactly node K and no sibling.